On the server registration settings screen, a failure that is not a feature-specific server error, such as an unreachable server or a network problem, leaves the form stuck in its loading state. The user can't edit or retry. Every failure should end loading so the form becomes usable again.

Today SettingsRegisterViewModel clears loading only inside handleFailureFeature. It calls setLoading(false) and then maps ServerInvalidAccount, ServerInvalidPassword and the other server errors onto the matching form fields. Failures that are not a Failure.FeatureFailure, probably network or generic server failures, never reach that override. So loading stays on and the form stays locked. I could add setLoading(false) to each other failure hook the base class may expose, but that spreads the reset across branches and is easy to miss when new kinds appear.

Instead I'll override handleFailure, the entry point for every failure. It clears loading and then calls super.handleFailure, so the base class still dispatches as before, including to handleFailureFeature for feature failures. The field mapping in handleFailureFeature stays the same, only without the loading reset, and the comment moves with it. I still need to confirm that the base handleFailure routes feature failures to handleFailureFeature. Tests should check that loading becomes false both for a feature failure like an invalid account and for a non-feature failure such as a connection error.